In SessionWiseClassParticipationActivity, the local TimeStamps instance used to get today's date is named dateUtils. That name suggests a different utility class and makes the overall-range setup harder to read. The variable name should match its type, so readers see at once which helper supplies the end date.

Right now the code builds the overall range by reformatting patternDao.getFirstStartDate() from yyyy-MM-dd to MM-dd-yyyy with the static TimeStamps.reformatDate. It then creates a TimeStamps object held in a variable called dateUtils and passes dateUtils.today() as the end of the range to loadSessions. The name is the only problem. It hints at some DateUtils helper, yet the static call one line above uses TimeStamps directly. Renaming the local to timeStamps removes that mismatch. The same kind of cleanup, swapping vague names like b, title1/title2 and inx for descriptive ones, is happening in other activities too.

This is a rename of a local variable only. It is used in just these two lines, so nothing else needs to change, and what gets passed to loadSessions stays the same. I am not changing whether today() is called through an instance or statically. That would mean checking how TimeStamps declares it, which is outside this cleanup. No new test is needed. The existing behaviour, the start date in MM-dd-yyyy and today as the end date, should stay the same.